Image nodes in the process flow diagram have three display problems. If a node has a state set but no image exists for that state, rendering falls into the image-drawing path instead of falling back to the plain node appearance. Labels placed to the east or west of the icon (positions 3 and 4) sit flush against the icon, while the other positions leave a small gap. Changing a node's flow direction forces its input and output ports to become visible even when ports are meant to be hidden. All three should follow the node's actual image, spacing and port-visibility settings.

In render, the node only falls back to super.render when state is null. A node can carry a state for which getStateImage(state) returns null, and the image path then runs without an image to draw. The fix is to widen the guard so that a missing state image also sends the node down the plain rendering path. I check getStateImage here, at the point of drawing, rather than clearing state whenever an image is missing, because the state may still matter elsewhere and only its picture is absent.

In the label placement switch, the vertical case I can see offsets by iconBBox.height/2 plus 6 minus bbox.height. Case 3 uses iconBBox.width/2 minus bbox.width and case 4 uses minus iconBBox.width/2, both with no margin, which is why east and west labels touch the icon. I add the same 6-pixel margin outward in both: plus 6 for case 3 and minus 6 for case 4. The y calculation stays centred on location.y.

The flow-direction method hides the old input and output ports and then sets the new pair visible with a hard-coded true. That ignores the showPorts field, so rotating a node with hidden ports reveals them. All four branches (Right, Left, Up, Down) need the new ports set to showPorts instead. The order stays the same, hiding first and then showing, so a port shared between the old and new pair, such as west and east when swapping Right and Left, ends up at the showPorts value and not left hidden. The comment describing that ordering should be updated to say "showPorts visibility" in place of "visible". I should probably also check whether the code that toggles showPorts only touches inputPort and outputPort, but that is separate from this fix.

Tests should pin down four things. A node whose state has no image renders the same as a node with a null state. Labels at positions 3 and 4 get the 6-pixel horizontal offset. After cycling through every flow direction with showPorts false, both ports stay hidden. With showPorts true, both ports end up visible, including after a swap between Right and Left.